The CompositeMoleculeElement code, and the matching spot in RingSystem, carries casts the compiler no longer needs. Results of Molecule.clone(), MolAtom.getBond() and getAnchors() are cast back to the type they already have. The casts are noise: they make the code harder to read and they draw redundant-cast warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the build is quieter and the intent is clearer.

Right now molSubset and the symmetric-query check both write (Molecule) in front of clone(). The terminal-atom loop writes (MolBond) in front of a.getBond(i), and the anchor gathering writes (Vector) in front of e.getAnchors(). The Molecule API probably declares covariant return types here now: clone() returns Molecule, getBond returns MolBond, and getAnchors returns a Vector. So each cast restates the type the call already yields. The unmappedQuery block in RingSystem repeats the same clone-and-cast pattern, so I'll change it the same way to keep the two copies alike.

Dropping a cast doesn't change runtime behaviour. A cast to the static type compiles to nothing useful, so the clone loops, the bond walk and the anchor copy into gAtoms all act as before. The one thing to confirm is that each return type really is the narrower type. If getAnchors were declared to return a List, or clone() to return Object, dropping the cast would break compilation, so I'll check the declarations before I remove anything. I won't touch the raw Vector and Hashtable types or the new Integer calls, to keep this change limited to casts. No new test is needed beyond a clean compile and the existing tests that cover subset and symmetric-query matching.